The retry loop in GetCentrisProfileUrlApiClient decides whether to keep retrying based only on the first failure, even after later attempts fail differently. It should judge each retry on the most recent failure, so a non-retryable later error stops the loop instead of retrying pointlessly.

Today, when the first exchange fails, I keep lastError updated as retries fail. But both canRetryExceptionInteractor and shouldRetryExceptionInteractor are always called with cause, the original throwable. If the first error is retryable and a later one is not (or the reverse), the loop keeps going or stops based on stale information. The only way out would be a success or the interactors changing their answer for the same exception. The comment even documents this "first failure" behaviour, so it has to be updated too.

The fix is to pass lastError to both checks, keeping the loop's structure, its break on shouldRetry, and rethrowing lastError. The separate single resend path, whose failure is not retried, stays as it is. The other API clients follow the same first-failure pattern, so I'm making the same change there. A test should have the first failure be retryable and the second not, and confirm that exactly one retry happens and that the second exception is thrown.